The deprecated `inflate` and `bind` overloads of the hidden-images screen binding (the ones that take an explicit component) call `ViewDataBinding` helpers under the short, unclear names `l` and `g`. The same holds across the other generated bindings. These calls should go to the base class's properly named inflate and bind helpers, so the bindings build and read clearly.

Today both deprecated `inflate` overloads in `ActivityHiddenImagesBinding` forward to `ViewDataBinding.l(inflater, R.layout.activity_hidden_images, parent, attachToParent, component)`. The two-argument form passes a null parent and false. The deprecated `bind(View, Object)` casts the result of an unqualified `g(component, view, layoutId)`. The base class probably exposes these helpers as `inflateInternal` and a static `bind(Object, View, int)`. If so, `l` and `g` no longer resolve, or at least say nothing about what they do. I point each call at those names and keep the arguments, order, layout id and cast exactly as they are. The two-argument overload still passes null and false.

The unqualified `bind(component, view, layout)` call sits inside a class that declares its own `bind(View)` and `bind(View, Object)`. The three arguments and their order should still resolve to the inherited static helper, but I check that it does. These inflate calls return without the cast that sibling bindings use, so I confirm the helper's return type fits. The other binding classes get the same renaming. A test should inflate and bind through these overloads and get the expected binding type. It should also check that binding a root view whose existing binding is a different type still throws ClassCastException.